When a feed refresh fails, the channel's recorded "last refresh" date is still moved to the time of the failed attempt. The content screen then filters on a date that no entries carry and shows nothing. A failed fetch should leave the date of the last good fetch as it was.

In RssService, the fetch start time from FeedDates.nowString() goes into the RssRefreshDates preferences, keyed by channel id, before the URL is even opened. RSSContentActivity reads that value back to show only entries stamped with the latest update. So when openStream or parsing throws, the stored date has already moved to a moment no entry was stamped with, and the content screen probably ends up empty even though the old entries remain. The fix is to keep computing `now` up front, so entries are still stamped with the fetch start, but to write it to preferences only after the stream has been read and closed without an exception. That comes before the REMOVE_ITEMS_NOT_IN_FEED cleanup, which also uses `now`. I'd rather not roll back in the catch path, because that means remembering the old value and handles abrupt failures worse.

The existing failure test in RssTest already serves a null feed and checks that the entry count stays 2, that the error toast appears and that the refresh UI resets. I'll seed the preference for channel "1" with a known date first, then assert it is unchanged after the failed refresh.